Replacing a photo on the VIP (V1) screen sends a wrong photo name to the delete call. It strips a fixed number of characters from the URL, not the file-server prefix that the photo view actually puts in front. The server should receive the bare photo name so that the old photo is really removed before the new one is uploaded.

In runInBackground, VipUpdateTask takes the first string param, which is the photo URL that MyselfVipView.showPhotos built. It cuts it with substring(29) and passes the rest to ResourceUploader.deletePhoto. The upload runs only if that delete returns 0. The prefix that showPhotos prepends is shorter than 29 characters. So the current cut eats the start of the real photo name. If the whole URL is shorter than 29 characters, it throws instead. Either way, the wrong name reaches the server, or nothing does.

I'll derive the cut length from the prefix literal itself, not swap in another hand-counted number, so the offset can't drift from the text again. A constant shared with showPhotos would be tidier. It still needs a look whether that view exposes its prefix. For now the literal has to match what showPhotos uses, and the comment on the params should say so instead of quoting a length. The second param still needs to be at least 7 characters. A URL without the prefix would still be cut wrongly. A Robolectric test against the local server should replace a V1 photo and check two things: the old photo is gone under its exact name, and the new upload follows.